The card screen tests check that tapping a card sets the title and points at the right HTML page name. Nothing checks that the reader activity actually loads that page, or that the bundled asset exists and has the expected content. A renamed or missing asset, or a broken hand-off from the card tap to the reader, would ship unnoticed. I want a test that follows the last card through to the reader and confirms the right local page loads and is really in the assets.

The existing tests in CardScreensTest start MainActivity, perform clicks on cards, and read back the title and the page name through a helper, pageOf. That stops at the intent, so the webhtml reader never gets exercised. The gap is end to end. The test proves the launcher names "HindiInfoware220.html" for the last card, but not that webhtml turns the intent into a load of the file-based asset URL, and not that the file ships with the app.

I'll click card_msg_last and take the started intent from the shadow activity with getNextStartedActivity. Then I build webhtml from that exact intent with Robolectric.buildActivity(...).setup(), so I'm testing what the launcher sends rather than an intent I build myself. The reader probably sets a WebView as its content view with no layout id. I'll look it up as the first child of android.R.id.content and ask the shadow WebView for getLastLoadedUrl. That should equal "file:///android_asset/HindiInfoware220.html". If webhtml ever wraps the WebView in a layout, this cast breaks, and the test needs updating then.

Robolectric's WebView doesn't render anything, so the URL check alone would pass even with the asset missing. I'll also open the asset through the reader's AssetManager, read it as UTF-8 with readAllBytes, and assert that it contains "<h1>HindiInfoware220</h1>". I use try-with-resources so the stream closes. I let IOException propagate, which means a missing file fails loudly. The test needs imports for assertTrue, ViewGroup, WebView and the java.io and charset classes, and the class comment should say the reader is covered too.